Robolectric tests that touch the app's start-up state leave it changed after they finish. A later test in the same run can then see another test's leftovers and pass or fail depending on order. Each test class should put that state back when its tests end, so results stay isolated and repeatable.

Right now BackendCatalogTest has a @Before setUp that prepares things, but there is no teardown. Whatever start-up state gets touched during its tests stays in place for the next class in the run, because the app-wide singletons and managers live outside the Robolectric sandbox reset. The same gap exists in many other classes: StartFoundationTest, OrderFromHomeTest, BackendOrderTest, DeliveryRoutesTest and more. A shared helper in com.ralnotra.app fits better than copying a cleanup into every setUp. It would capture the start state when constructed, as a field on each test instance, and restore it in @After. That gives every class the same restore behaviour.

Per-test @After is better than a class-level hook because each test changes state on its own. Since the field is created before @Before runs, the snapshot is taken before setUp's own changes, and restore undoes those too. I need to confirm that StartState covers the managers this class uses. A test should check that a class which changes start state leaves the next test seeing the original values.